Game events currently track whether they are the last of a group of simultaneous events. That duplicates knowledge the game action already has about its batch. Events should keep only their position in the group, so "last of the group" is decided in one place.

Right now `setAtOnce(index, total)` stores both `numAtOnce = index + 1` and `totalAtOnce = total`, and `isLastAtOnce()` on the event returns `numAtOnce >= totalAtOnce`. The move-card action already asks `isLastAtOnce()` of itself when deciding whether to resolve waiting effects after rule processing. So the event's copy of the total is a second source of truth that can drift. I'm dropping `totalAtOnce` and the event's `isLastAtOnce()`, and keeping `numAtOnce` and `getNumAtOnce()`.

I'm keeping the `setAtOnce(index, total)` signature even though `total` goes unused. Removing the parameter would ripple through every caller for no behavioural gain. I still need to search the project for callers of the event's `isLastAtOnce()` and point them at the action instead; the compiler will catch any I miss.

A test should check that moving several cards at once resolves waiting effects only after the last move. It should also check that a single move, where index 0 of 1 is last, still resolves them.